The gender and skin selector dialog does not line up with its layout. The dialog's code refers to its views by names such as a default, female or male gender option and default, black, yellow or white skin options. The layout's generated binding names them differently, so the dialog cannot reach its views. It should build and drive the right views again.

The layout's binding for dialog_gender_selector exposes unselectGender, female and male for the gender options, and unselectSkin, darkSkin, yellowSkin and whiteSkin for the skin options. The dialog body probably uses its own names for these, and the two sets no longer agree. I could rename the ids in the layout, but the binding and possibly other code depend on those ids, so that change would spread. I could also rewrite every use in the dialog. Instead, I'll add file-private read-only extension properties on DialogGenderSelectorBinding. Each one maps a dialog name to the real view: genderDefault to unselectGender, skinBlack to darkSkin, and so on. This keeps the dialog's logic as it is and puts the mapping in one place, without making it visible outside the file.

While I'm in createBinding, I'll call inflate with an explicit null parent and attachToParent false, matching HdPictureDialog. This should behave the same as the one-argument form. A test should open the dialog and check that each option is wired to the right view. The black skin option needs particular care, because it maps to darkSkin, whose name differs more than the others. Reedit mode with preset gender and skin arguments also needs a check.